The audio playlist screen never connects to the audio cache service, so its saved cache list is never loaded or reconciled with the playlist, and cached tracks do not show as cached. The screen should use the cache while it is open and release it when it closes.

Today the screen binds only the playback service, passing the player-type extra. The cache connection's callback already switches the service to "audio_cache.dat" and loads "Audio456356_cache.dat", but probably nothing binds with that connection, so the callback never runs. Even if it did, nothing carries the loaded entries back into the screen's list. I bind AudioCacheService with cacheConnection right beside the playback bind, guarded by cacheServiceBound so that a repeated setup call does not bind a second time. In onDestroy I unbind only when that flag is set, because unbinding a connection that was never bound throws. I still need to check that the connection callbacks set and clear cacheServiceBound.

Once the cache has loaded inside onServiceConnected, I start a background sync task that holds a reference back to the activity and reconciles the loaded cache with the playlist. I run it there rather than at bind time because the cache data exists only after loadCache returns. The task keeps a reference to the activity, so I need to look at how it behaves if the screen is destroyed before the task finishes. A test should check that setup binds the cache service exactly once across repeated calls, that onDestroy unbinds only when the service is bound, and that the sync runs after the cache has loaded.